Entering a scene crashes when the command list or the fixed command list is null, just from building a debug log message. Separately, user data from the grammar struct loses its line breaks before parsing, so its entries run together. Both should work correctly.

When the scene is entered, the debug log calls commands.size() and fixedCommands.size() directly. If either list is null, the code throws before any of the tag setup runs. I only need the log to report 0 for a null list, since it is purely diagnostic. Replacing the list or changing the callers is not needed for that.

In the user data block, getUserData() is passed through a regex that removes every character that is not CJK, Latin or a digit, and the result is written back into data. That also removes the newlines the split relies on. The split on "\n" then yields one mashed entry. The stripped string is only meant to test whether there is real content, so I keep it in its own resultData variable for the emptiness check. The original data then goes on to the semicolon removal, the "\r\n" normalisation and the split. A test should check that multi-line user data splits into separate entries, that punctuation-only data is treated as empty, and that a null command list no longer throws when the scene is entered.